Chart labels flagged as dwell labels are laid out and shown all the time, the same as ordinary labels. A dwell label should appear only while the mouse rests on the data point it is attached to, and hide again when the mouse moves away. This keeps hover annotations from cluttering the chart.

Right now JCChartLabel.layout() makes its component visible whenever attachPoint() returns a point. The dwellLabel flag does not affect that, so a dwell label behaves exactly like a permanent one. I want a per-label runtime state that records whether the mouse is currently on the label's point. layout() should then show the component only when the attach point exists and the label is either not a dwell label or that state is set. The state is transient because it is hover state and should not be serialized, and it starts false so dwell labels begin hidden.

The label manager has to own the hit test. It walks the dwell labels, compares each attach point with the mouse position against a small pixel radius, and re-lays out only the labels whose state flips. Passing null means the mouse has left, so every dwell label hides. The line drawing for connected labels should skip hidden components. Something probably still needs to feed mouse moves and exits into the manager, and that wiring needs a look. A test should pin down that a dwell label stays hidden until the point is within the radius, that it hides again past the radius or on null, and that non-dwell labels are unaffected.